The Kotlin sources carry redundant casts and now-unused imports. Examples are casting friend list entries to FriendGeoModel in the friend list adapter, and casting the hosting activity when a fragment already has a typed accessor. These add compiler warnings and noise. The code should be cleaned so it builds without those warnings and behaves exactly as before.

In FriendListAdapter, the non-header row reads GlobalState.instance.friendInfoList!![position - 1] and casts it to FriendGeoModel. The cast exists only to reach model.top, and the compiler flags it as redundant. That probably means the list's element type is already FriendGeoModel, so I should confirm this in GlobalState. Once the cast is gone, the FriendGeoModel import in this file has no other use that I know of, so it goes too. The !! on the list and the position - 1 offset for the "me" header row stay as they are. This is a pure type cleanup.

Similar noise exists elsewhere, so I'm cleaning it in the same pass. There are unused ContextCompat imports. There is a redundant cast in findViewById in SplashActivity. In HomeFragment and NotificationsFragment, fragments cast the activity to BaseActivity or MainActivity, and they can use the baseActivity accessor instead. No test is needed beyond a clean build and the friend list still showing the top marker.